The pull-to-refresh list has inconsistent callback and listener names across screens: the retry callback has two different names, and item-click listeners are set through two different setters. Screens such as the other-person profile page should follow one consistent naming for retry and item clicks, so the list is easier to use and maintain.

This screen registers a list callback whose retry method is onLoadMoreRetry, which calls loadComments(sinceId, userId). It also attaches item clicks to commentAdapter through setItemListener with a PullRefreshAdapter.ItemListener. Elsewhere the same ideas go by onReload, setListener and ItemListener. The pull-to-refresh widget is being unified around a single listener with onRefresh, onLoadMore and onRetry, and PullRefreshAdapter around a single setListener that takes an OnItemClickListener. Every caller has to move to those names, or it stops compiling.

Here I only rename. onRetry keeps reloading comments from the same sinceId and userId, and onItemClick keeps its body, which only marks the video as opened from the profile. The empty-state setup does not change. Other callers need the same edit: the notification screens, ProfileActivity, the history and download presenters, the search screen and the video detail views. A quick check is that tapping the error view on this profile list still retries the comment load, and that tapping an item still marks the video as opened from the profile.